AppComponent still builds its scoped work provider from the old work package's WorkProviderFactory. The application wiring is being moved onto the new component setup, and the old package is being phased out with it. The component should build the same scoped work provider, with the same modules, services and index, from its current location. Nothing in the app should depend on the retired class any more.

Right now AppComponent imports work.WorkProviderFactory. It wraps a new instance in DoubleCheck.provider, passing servicesModule, apiServiceProvider, catalogueServiceProvider and the index 2. The comment there says the scoped provider is created but not stored, so the result is thrown away. Keeping this reference to the old class ties the component to a package that the rest of the wiring is leaving. TunedApplication is already changing to hold a ComponentContext instead of ApplicationComponent, and to build AppServices instead of PresentationComponent. I want to point this call at app.work2.ProviderFactory and drop the old import.

I write the fully qualified name on purpose. "ProviderFactory" is a common simple name, and TunedApplication already imports a modules.ProviderFactory, so a bare import here could easily clash or mislead. The arguments and the index 2 stay exactly as they are. I keep the discard behaviour too, since this should only be a relocation.

I still need to check that app.work2.ProviderFactory has a matching constructor and the same index-2 dispatch. Any other users of WorkProviderFactory need moving as well. A test should build AppComponent and check that construction succeeds and the other providers still resolve.